The metadata lookup that fetches a Shoutcast-style "/7.html" page and the ID3 tag reader each carry their own copy of the same HTTP fetch-and-read-fully code, with matching timeouts and a 200 check. The stream-tag path also has its own read-all loop. The copies should be folded together so fixes apply everywhere and behaviour stays the same.

Right now `UrlMetadataTask.load` builds a URL for "/7.html" on the stream's host and port. It opens an `HttpURLConnection` with 10000 ms connect and read timeouts and throws `IOException("HTTP " + code)` on anything but 200. It reads the body through a 4096-byte buffer into a `ByteArrayOutputStream`, then disconnects in a finally block. `Id3Tags.read` does the same thing with an 8192-byte buffer and an error message that also names the URL. `StreamMetadataTask.fromTags` repeats just the read loop.

I'll put a package-private `get(URL)` and `readAll(InputStream)` on `NetworkUtils`, since that class already holds network code that needs no Context. Each copy then becomes a single call. `load` keeps decoding the bytes as ISO-8859-1 before `parse`.

Two small things change. The buffer size goes from 4096 to 8192, which doesn't affect the result. The non-200 message now ends with " for " and the URL, so a test that matches the exact message text needs a look. Timeouts and disconnect-on-finally stay the same.

Tests should check three things: a 200 page still parses into track metadata, a non-200 response raises `IOException`, and an empty body yields an empty array.